A wild (untamed, ownerless) stone golem currently ignores any damage whose source has no entity behind it. Examples are environmental damage such as the DamageSource.field_76369_e source. Such golems should take that damage like any other creature. A regression test should keep it that way.

In EntityMagicalFriendable's damage handling, a tamed creature whose owner is null returns false at once. After that, any damage whose source entity equals getOwner() is ignored. For a wild creature getOwner() is presumably null. A source with no entity, such as environmental damage, gives null from func_76346_g(), and null == null matches. The guard meant to stop an owner hurting their own pet therefore also makes wild creatures immune to entity-less damage. The fix is to require a non-null entity before comparing it with the owner. I'm keeping the comparison instead of rewriting it around isTamed(), so the owner-protection case stays as it is.

The test spawns a wild EntityStoneGolem, which I assume inherits this logic. It records func_110143_aJ() and applies 2.0F of DamageSource.field_76369_e, then asserts that func_70097_a returns true and that health dropped. It pins down both the return value and the real health change.